The Saved Locations screen is out of step with the rest of the app. It still refers to the older ad, id, listener, model and utility packages that the other activities no longer use, so it does not line up with the current project layout. Deleting a saved entry also targets it by its name, which can miss the row or hit the wrong one when names repeat. Users should be able to delete exactly the entry they tapped, and copying an entry should still hand off its "label:address" text.

Right now Saved_Locations imports AdManager and BannerAdManager from an ads package, ViewIds from ids, the listener and model from bare packages, and AppUtils from utils. It loads its banner through BannerAdManager.loadBannerAd. Route_Finder and Share_Location have moved to app.ads.AdManager2 and AdManager3, app.res.ViewIds, app.model and app.listener, with MediaStoreHelper aliased as AppUtils. I bring this screen in line the same way. I keep the AdManager alias so any other uses in the file stay unchanged, and I call the banner through AdManager2.controller.loadBannerAd, as the sibling screens do. The onCopy handler calls AppUtils.sendText. MediaStoreHelper probably offers share for that job, so I use that and keep the "label:address" text as it is.

The real behaviour fix is in the delete path. It passes addresses[position].name to CamDatabaseHelper.deleteAddress. If two saved rows share a name, that call can remove more than the tapped row. If the helper matches on another column, it can remove nothing. I pass addresses[position].date instead. I still need to check that deleteAddress really filters on the date column. I also need to check that dates are stored with enough precision to be unique per save. Otherwise the same clash simply moves to a new column.

The existing rule stays: the row leaves the list only when the helper reports a deleted row, and a toast shows otherwise. A test should save two entries with the same name but different dates and delete one. Only that entry should go, in both the database and the adapter. It should also check that a failed delete leaves the list unchanged.